The code carries casts that do nothing. In FeaturedPostAdapter, the featured-image lookup casts the first featured media to WpFeaturedMedia even though the list already gives that type, and the file imports WpFeaturedMedia only for that cast. Activities, fragments and adapters do the same with findViewById results. These casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

In FeaturedPostAdapter the image URL comes from one long nested ternary. It checks that getWpFeaturedMedias() has more than zero entries and that the first entry's getMediaDetails() is not null. Then it returns the full-size source URL, or null if that URL is missing. In the middle branch the first media is cast to WpFeaturedMedia. The other branches make the same calls on the same element with no cast, so the element type is probably already WpFeaturedMedia and the cast does nothing. I'll drop it, and then the WpFeaturedMedia import has no other use here, so that goes too. I'm keeping the ternary as it is and not restructuring it. This is cleanup only. The existing comment's warning still holds: getEmbedded() and the sizes/full-size chain must be non-null, or the code throws.

The same cleanup goes through CategoriesFragment, CategoryPostActivity, ExpandableListAdapter, WpPostAdapter and MainActivity. There, casts on findViewById results are redundant because the generic return type is inferred. A compile with no warnings should show this works. A test should pin down that a post with media details still loads its full-size URL, and that a post with no media still takes the else path.